The data-binding classes name their "mark everything dirty and rebind" override requestRebind. The rest of the data-binding API and the usual convention call this operation invalidateAll. The current name misleads anyone reading or calling the bindings. The method should be called invalidateAll in every binding class, with the same behaviour as today.

In CardViewBackupItemHeaderTextChangeButtonBinding, the overridden requestRebind assigns 4 to mDirtyFlags inside a synchronized block. The constructor calls it right after creating the ClickHandler, and the comments on mDirtyFlags and onFieldChange refer to it by name. The behaviour is correct. The problem is the name: the method resets the dirty mask to the "all bindings" bit, which is what invalidateAll means. The method is an override, so the base-class declaration probably needs the same rename for it to compile. I still need to check that base class and any callers elsewhere.

I am renaming the method and not adding a forwarding alias, because two entry points for one operation would only bring the confusion back. The other bindings change the same way. FragmentPlaceAddEditBinding's constructor call, its override and its comments, including the one on the 16384 bit, use the new name. CardViewTripReasonBinding's constructor and override change too. A test should check that a freshly built binding has mDirtyFlags set to the class's initial value, such as 4 here, and that calling invalidateAll again resets it to that value.